In single-app mode, after a profile switch, the new session goes straight to the accounts home. The user never sees the E-Sign, TCPA or terms-and-conditions disclosures their profile still needs. Those consents must be shown one at a time, and accepted, before the accounts appear, the same way they are required elsewhere.

Today the post-login conditions screen only opens the accounts and finishes. It has nothing to tell it what the signed-in user still owes. The user's configuration container holds only a cross-TIN transfer flag, so it does not carry the server's list of post-login conditions, the secondary disclosure page, or the profile statuses (E-Sign, TCPA) with their remedy pages and disclosures. I am adding those three pieces to UserConfigurationDataContainer so the activity and the helpers can read them from the session. Keeping them beside the existing user settings seems better than a separate container, because everything comes from the same user configuration response.

Deserialisation may leave the lists null when the server omits them. So the list getters return an empty list, and callers loop over them without checks. In that case no conditions are pending and the accounts home opens at once, as it does now. The disclosure URL can be null, and the helper turns that into a null URL. Other code has to change too. The activity walks the conditions that are not HANDLED and shows a disclosure fragment for each. The app-mode helpers resolve the remedy URLs.

A test should sign in a user with the terms still pending. It should check that the disclosure fragment shows and that, once the terms are accepted, the accounts home opens.